The questionnaire dialog activity's injector still refers to four fragment factory provider classes under their old "QuestionnaireDialog…FactoryProvider" names: three-options, six-options, completion and image. Those provider classes are being renamed elsewhere in the project, so this injector has to use the new names or it will not compile. The edit-text provider keeps its current name. Wiring must not change. Each provider should still receive this injector, and the fragments should still be tied to this instance rather than directly to the app component.

The injector has five public provider fields. The constructor assigns each one by passing `this`, so every fragment of the questionnaire dialog activity is bound to this injector instance. The comment above the fields says `createInjector` reads them at call time, so reassigning one changes which entry later injections map. That behaviour depends only on the field names, and those names stay as they are: `theeOptionsFragmentFactoryProvider`, `sixOptionsFragmentFactoryProvider`, `completionFragmentFactoryProvider` and `imageFragmentFactoryProvider`. The misspelt "thee" in the field name also stays.

What changes is the declared types and the constructor calls. The three-options provider becomes `QuestionnaireTheeOptionsFragmentBuilderFactoryProvider`. The six-options provider becomes `QuestionnaireSixOptionsFragmentProvider`. The completion provider becomes `QuestionnaireCompletionFragmentFactoryProvider`. The image provider becomes `DependencyProvider4`, and I can't tell from the name what that stands for. `QuestionnaireDialogEditTextFactoryProvider` is unchanged. I could add aliases or wrapper subclasses under the old names. That would only hide the rename and leave two names for one thing, so I update the references directly and keep the field names so any code reading these fields still works.

The classes behind the new names probably need a look. I should confirm that each one still has a constructor taking this injector and yields the same fragment factory type that `createInjector` expects. Any imports or other references to the old class names elsewhere also have to be updated together with this file. A test should build the injector from an `AppComponent` and check that each of the five fields is non-null and of the expected type. It should also check that reassigning one field before calling `createInjector` still changes the mapping for that fragment type.